In Board's re-layout of the remaining tiles into a centred grid, the single-letter names W and P say nothing about what they hold. Readers have to work out from the code that they are the tiles per row and the number of rows. Give them descriptive names and keep the layout exactly the same.

This block takes the remaining tiles in rem and lays them out again in rows on layer zero, centred on the midpoint of their old bounding box. W is the number of tiles per row: at least 2, otherwise the ceiling of the square root of m times 2.5. P is the row count, found by ceiling division of m by W. Each tile's x is offset by the tile count of its own row, so every row is centred horizontally. Each y is offset by P, so the block is centred vertically. The Chinese comment already explains W and P, but the names in the loop don't. I'll rename them perRow and rowCount and update that comment to match.

This is a pure rename. Every arithmetic expression stays the same, including the integer division, the modulo and the Math.min that handles a short last row. The neighbouring renames in other files are the same kind of cleanup. Nothing outside this method refers to these locals. A test only needs to check that the tile coordinates for a few values of m, including one that leaves a partial last row, are the same before and after.